Several methods still take parameters with meaningless names such as `str` and `i`, so readers cannot tell what is being passed. An example is the parser's `query` method, where it is unclear that the argument is the user's free text. Rename these parameters to say what they hold. Behaviour must not change.

In `NlpEventParser.query` the single argument is called `str`. The body treats it as the user's input. Null, empty or blank input clears `lastInput` and invokes the callback with null. Anything else is stored in `lastInput` and sent through `postNlpEvent` together with `timeZoneId`, after any earlier `currentCall` is cancelled. Calling the parameter `text` says that directly. I am only renaming, so the blank check, the cancel-before-enqueue order and the callback arguments stay exactly as they are.

The same cleanup applies to sibling code that uses the same pattern. A search keyword, an account name, a color index and a color are all passed around as `str` or `i`. The comment about `i` being a theme color index needs its wording updated to match the new name. Parameter names are not part of the Java call signature, so callers should not need edits. Still, I'll compile everything to catch any reference I miss, such as a lambda capture. No new test is needed beyond the existing behaviour of blank versus non-blank queries.